The menu tree model has a misspelled property, `meneParameter`, with accessors `getMeneParameter`/`setMeneParameter`. The name is easy to misread and sits oddly beside the view's `setMenuParameter`. It should be spelled `menuParameter` so that model and view read consistently, with no change in behaviour.

Right now `AsyncTreeNodeModel` stores the menu's parameter string in a private field `meneParameter` and exposes it through `getMeneParameter` and `setMeneParameter`. The tree DAO fills it from the profile row's `getAdfparam()`, falling back to an empty string when that is null. It then copies the value into the view object through `asv.setMenuParameter(asm.getMeneParameter())`. The typo is the only thing wrong. The value flows correctly, but the mismatched names make that copy look like a bug and make searching for "menuParameter" miss the model.

I'm renaming the field and both accessors outright rather than adding correctly named aliases alongside the old ones. Keeping both spellings would just spread the confusion. Every call site in the tree DAO has to move to the new names, which covers the setter in the profile-checking loop and the getter in the view conversion. I also need to look for any other callers, and for any JSP, mapping file or reflection-based binding that uses the property name "meneParameter". A test should confirm that a profile's parameter still reaches the view's `menuParameter`, including the empty-string case when `getAdfparam()` is null.